The view-binding code in Tela_Evento, and the matching code across the app's activities and fragments, casts every findViewById result explicitly, such as (EditText) or (Button). That is noise, because findViewById is generic on current SDKs. It should bind views without redundant casts, for readability and to clear the lint warnings.

In Tela_Evento, carregarView looks up edtNome, edtEvento, edtEmail, edtFone and btnEnviar through view.findViewById, and casts each one by hand. Since findViewById became a generic method, the return type is inferred from the assignment target, probably the declared field type. The casts add nothing, and the IDE flags them as redundant. Behavior stays the same either way. A wrong view type for an id fails at runtime with a ClassCastException in both forms, so dropping the cast changes neither the safety nor the failure mode.

I'm removing the casts rather than moving to view binding. That keeps the edit mechanical and low-risk, with no layout or build changes. The same cleanup applies to the other carregarView and carregarViews methods, such as those in Tela_Empresa, MensagemActivity, ActivityAtualizarCad and Tela_Login, and to the local lookups in BOAtualizarCadastro. Those are all generic calls assigned to declared fields or typed locals. Inference would fail where the result is passed directly as an argument or chained, so it's worth checking for any lookup used that way. No new tests are needed beyond making sure the project still compiles and the screens inflate.